While watching a video, picking another audio language in the audio chooser plays that track without the picture. Switching from audio mode back to video for the same item can also stay audio-only. The chosen language should play beside the video, and returning to video mode should bring the picture back.

Today, when the extraction coroutine builds the source in `TubePlayer`, it uses `audioResolver` in AUDIO mode. It also uses `audioResolver` when the item is the same as before and `videoResolver.getStreamSourceType()` last reported VIDEO_WITH_AUDIO_OR_AUDIO_ONLY. That type is whatever the last resolve left behind, so a mode switch on the same item can keep landing in the audio resolver and never show a picture again. I want the choice to depend only on `playerModeState`: AUDIO means `audioResolver`, anything else goes through the video path. The chooser then resolves with the resolver of the current mode. The video resolver takes a video-only stream of the same quality when a track is chosen, so the chosen track can play beside the picture.

Since the mode alone now decides, `changeMode` has to store the new mode before `startPlay`. I don't want to rely on the coroutine reading it only after the update. The same-item flag passed as true still keeps the position. A test should check that choosing Spanish in video mode keeps a video track and plays the Spanish audio. It should also check that switching from audio mode back to video mode restores the picture.